The leaderboard screen (RankingActivity) can't be opened through the app's ARouter navigation the way many other screens are, so links or server-driven jumps to it fail. Give it a stable route path such as "/PAGE/ranking" so it can be reached by path.

RankingActivity is a plain MySupportActivity with no @Route annotation. ARouter builds its path table from that annotation at compile time, so a navigation to a ranking path finds no destination and the jump goes nowhere. The same gap exists across a batch of screens: settings, address, news detail, the diamond and balance exchanges, the auction agreement and several bounty screens. Some existing paths also look inconsistent, for example the blindBox card routes and the unnamed @Autowired fields in CardActionActivity. So I'm fixing these together rather than adding one-off Intent launches.

For this file, importing Route and annotating the class with "/PAGE/ranking" is enough. The screen reads no injected arguments, so I don't need ARouter.inject or any @Autowired. The path must not collide with any existing one, and any caller that builds ranking paths should use exactly this string. A test should check that navigating to "/PAGE/ranking" resolves to RankingActivity.